The rewarded video setup in the Vungle rewarded class wires several Rx subscriptions whose lambda parameters carry numbered names such as any2, any3, any4, any5, throwable2 and throwable3, and the show handler builds a throwaway local config before playing an ad. These names carry no meaning and make the handlers harder to read and maintain. The code should read cleanly, with plain, consistent parameter names and no needless temporaries, while the load, failure and show behaviour stays exactly as it is.

Right now the class subscribes to "load_rewarded_network" twice: once filtered on Vungle.isInitialized(), once on its negation. It also subscribes to "show_rewarded_network". The first load handler reports an already cached ad as loaded when Vungle.canPlayAd(placementId) is true. The second publishes "rewarded_failed" with "vungle not initialized". The show handler calls Vungle.playAd when the ad is playable and otherwise publishes a failure message that includes the placement id. Every error callback rethrows as OnErrorNotImplementedException. The only trouble is readability. The parameters are numbered apart from each other even though each lambda has its own scope, so plain names like any and throwable never clash.

I'll rename every filter, onNext and onError parameter to any or throwable. Each lambda is a separate scope, and only the error callbacks use the value they receive, so reusing the names is legal Java and changes nothing. I'll also pass new AdConfig() straight into Vungle.playAd instead of holding it in a local named adConfig, since that local is used only once. I won't merge the two load subscriptions into one branch, even though the code invites it. Keeping them apart leaves the existing comment about the two paths accurate and keeps this a pure cleanup.

No other code needs to change. The edit is behaviour-neutral, so a test only has to pin down the current outputs. Publishing load before init should give the "not initialized" failure. Publishing load with a cached ad should report loaded. Show with an unplayable ad should publish the failure message containing the placement id.